When the weather advice dialog's view setup runs more than once, each run stacks another page-change callback on the ViewPager. The old callbacks keep firing with the new ones, which can leave the indicator dots or other page-dependent state wrong. Only one active page-change handler should exist at a time, however often the view is set up.

Right now initView sets a fresh AdviceAdapter on viewpager and then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Nothing removes earlier listeners. initView already clears llDot with removeAllViews, so it is clearly meant to be safe to run again, probably when the dialog is shown again or the data changes. The listener, though, piles up on each call, and every stale copy reacts to page selection too. That is wasted work and can corrupt the dot state.

ViewPager offers setOnPageChangeListener, but it is deprecated and would quietly replace any listener another part of the code sets with it, so I'd rather not use it. Calling clearOnPageChangeListeners is also too broad. Instead I'll keep the listener in a field, mPageChangeListener. Before creating a new one I remove the previous one if the field is non-null, then add the fresh instance. The first call sees null and skips removal. A test should run initView twice, select a page, and check that the selection handler fires exactly once.